Tests outside the network test package need to restart the stub event server on an edited copy of its data, and today they cannot. The app is about to fetch each event's config from the event server after a data update instead of only reading the bundled or stored copy. Tests therefore have to change server data, including an event's config file, and check how the app reacts. The server-restart helpers belong with the shared server test setup so any server-backed test can use them.

At present NetTestBase, the abstract base of the network tests, holds a TemporaryFolder rule and restartServer. That method copies the regular files of stubs/server/data into a fresh temp folder and applies an Edit to the copy. It then stops the server, starts EventServer on port 0 over the copy, and repoints the allerio.server property. NetTestBase also has the Edit interface and the read/write helpers. It extends ServerTestBase, which owns the server field, so the helpers only reach network tests. With config now coming from the server, other server-backed tests probably need them too. One example is a helper that publishes a new data version with edited sessions, exhibitors and config. So I move the rule, restartServer, Edit, read and write up into ServerTestBase and make restartServer protected. NetTestBase keeps only the application accessor, broadcast recording and background helpers, and its doc comment drops "server data changes".

I could instead leave the helpers where they are and duplicate them elsewhere, but one copy beside the server field is cleaner. NetTestBase subclasses such as LiveSyncTest still inherit everything through ServerTestBase, so their calls to restartServer, read and write still compile. I need to make sure nothing else declares a tmp rule that would now clash with the inherited one. LiveSyncTest's end-date test stops writing a secondary config and switching instances. Instead it edits config_1234567.json on a restarted server, asserts that updateRemoteConfig reports a change, and reloads the config. That pins down that the fetched config is the one that takes effect.